When a player goes back through the End exit portal, they arrive with a Peso balance of zero. Their fish storage and their translocator death location are lost too. Only death keeps this data today. The return from the End should keep it the same way, so players don't lose money or progress just by finishing the End.

Right now `onPlayerClone` in `PesoWalletSystem` copies the `LostSagaPeso` int from the original player's persistent data onto the new entity only when `event.isWasDeath()` is true. The return from the End also makes a new player entity and fires `PlayerEvent.Clone`, but with `isWasDeath()` false. In that case nothing is copied, and the new entity starts with no balance. The fix is to drop the death check and copy the balance on every clone. The value is read from the original either way, so a missing key gives 0, the same as before. I don't want a separate End-only branch, because the copy logic is identical for both clone kinds.

`TranslocatorHandler` and `FishStoragePersistenceHandler` have the same death-only guard, so they need the same change. Their comments should also be updated to mention the End return. A test should call the player list's `respawn` with the End-exit flag set and check three things. The returned player should be a different object. The worm bait count, the 70 Peso balance and `T_DeathX` should all survive.